On the invitation rank screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so some rank entries are never shown. After a failed load, the next attempt should ask for the same page again.

Today `onLoadMore` increments `pageIndex` and then calls `loadRankList(false)`. The comment there even says the index is not rolled back on failure. In the response callback, the success branch inserts the list into `rankAdapter`. The else branch only shows the error message with `ToastUtil.showToast(msg)`. So a failed page leaves `pageIndex` pointing one past the last page that actually loaded, and the next load-more skips it. I could move the increment to the success branch. But the request probably reads `pageIndex` when it is built, so incrementing first is simpler to keep. Undoing it on failure is the smaller change.

In the else branch I decrement `pageIndex` only when `refresh` is false and `pageIndex > 0`. A refresh presumably resets the index, and this guard keeps it from going negative. I also update the comment to say the index is rolled back. I should check whether a network error takes a separate callback path that also needs the rollback. A test should fail one load-more, then check that the retry asks for the same page index.